Sound playback in the MIDlet leaks player resources. When the track changes, when playback stops, or when everything is released, the old player is only dropped and never closed. On handsets with few audio channels, later tracks can then fail to play. Each track is also handed one byte more data than it actually has. Old players should be closed, and each stream should hold exactly the track's bytes.

Right now, when `currentTrack` differs from `lastTrack`, the run loop simply sets `player` to null. The stop path calls `stop()` and then nulls the reference, and `releaseAll()` nulls `player` and `introData` without doing anything else. None of these calls `close()`, so the native player and its audio resources stay held until garbage collection, and on many devices that never happens soon enough. My fix is to call `close()` just before each place that nulls the reference. The same-track path keeps reusing the player after `stop()`, so it should stay as it is. In `releaseAll` I need a null check, since `player` may never have been created.

In the player factory, the stream starts at `offset + 1`. That skips what is probably a one-byte type marker, which the surrounding code reads to choose the MIME type. The length still uses the full table entry, though, so the stream runs one byte into the next track. Subtracting 1 fixes that. I should check that the table entries really count that header byte. A test should confirm that switching tracks repeatedly keeps working and that the last track's stream ends within the data.